The test suite builds the same small PNG byte array by hand in more than one place. The sharing test and the bridge test each repeat the same bitmap-to-PNG steps. I want one shared way to get test PNG bytes, so the duplicated setup stops drifting and new tests can reuse it.

Right now the sharing test's image helper makes its own ByteArrayOutputStream, creates a 4×4 ARGB_8888 Bitmap, compresses it to PNG, and then writes those bytes either plain or masked. Masked means the marker "rummy123abc", then the key byte 0x5a, then every byte XORed with 0x5a. The bridge test's image-saving test repeats the same bitmap-and-compress steps. Since both test classes extend AppTestBase, the natural home for this is a protected static helper in that base class that returns the PNG bytes. Each caller then uses the result directly.

The sharing test then no longer needs its Bitmap import. Its masking loop and plain write both read from the helper, so the file contents stay the same. ByteArrayOutputStream is used only by the removed block here, so its import can probably go too, but I still need to check that. The bridge test needs adjusting too: it uses the byte array length instead of size(), and creates a fresh Bitmap where it used to reuse the old one. No new tests are needed; the existing assertions should still pass unchanged.